Null checks and equality comparisons in ComplexColor and across the codebase go through tp.m_2 helpers with single-letter names (g, m, n, k). It is unclear what each one does, so the code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with no change in behavior, so their intent is obvious at the call site.

In ComplexColor, the path-building method decides whether an element is a list by comparing descriptor.getKind() to KindConstants.LIST with tp.m_2.g. When it is a list and the holder index is not -1, it appends the bracketed index. The result of sb.toString() is passed to tp.m_2.m with the message "toString(...)" before it is returned. grow() doubles the capacity from this.index * 2. It copies data and holder with Arrays.copyOf and checks each copy through tp.m_2.m with "copyOf(...)". From how the calls are used, g is probably a null-safe equality check and m probably checks that an expression is not null. The call sites elsewhere fit that reading: n is used on constructor parameters and k on a bare value. The names hide this, so I map each one to its Kotlin equivalent. That gives Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I keep the message strings exactly as they are, so any failure text stays the same. I should still confirm that tp.m_2 really does match Intrinsics, especially that g treats two nulls as equal and m throws on null, before relying on the swap. In this file, only the import of kotlin.jvm.internal.Intrinsics needs adding. The same replacement applies in the other classes, such as the time models, the adapter and the delete-account handler. Where a file imports tp.m_2 directly, that import goes away. A test should pin the path string for list and non-list kinds, including the -1 case. It should also check that grow() keeps the existing elements and doubles the size.